The QuizBTest suite keeps its own private copies of the small Robolectric helpers for clicking a view, reading a view's background colour, resolving a colour resource, checking the next started activity and reading a TextView's text. QuizATest has identical private copies. Having the same helpers in two places invites drift and makes fixes twice the work. QuizBTest should rely on one shared set of these helpers, and its tests should behave as they do now.

Right now QuizBTest declares private static click, colour, res, next and text. Their bodies match the private versions in QuizATest line for line: click performs a click on the view found by id, colour casts the background to ColorDrawable and returns its colour, res asks the application for a colour resource, next reads the shadow's next started activity and asserts its class name, and text reads a TextView's text. The duplication is the only problem. Since both test classes sit in the same package, I can drop the private modifier in QuizATest so the five helpers become package-private. Then QuizBTest can import them statically and delete its own copies. I prefer this to creating a separate helper class for now because it touches the least code. The helpers are already in QuizATest, and a new class would mean moving code that isn't otherwise changing.

In QuizBTest, the ColorDrawable and TextView imports are then no longer needed and can go. Activity, Intent, ImageView and shadowOf are probably still used by the remaining launch helper and the tests, so I keep them. The image-resource helper in QuizATest stays private, because QuizBTest doesn't use it. I still need to check that no remaining QuizBTest member clashes with the imported names. No new test is needed. The existing QuizBTest cases should still pass unchanged, and that is what shows the shared helpers behave identically.